Several Robolectric test classes each clear the shared database on their own. Some build WimmDatabase from App(), some from RuntimeEnvironment.getApplication(), and one from the activity. A generic "first view matching a predicate" helper lives inside one test file, while the shared test helpers keep their own separate recursive text search. The tests should share one way to leave the database empty and one view-tree search, so cleanup stays consistent and the helpers sit where every test can use them.

Today the shared test helper file has findText, which walks the view tree by hand: it matches a TextView whose text equals the string and recurses into ViewGroup children. ExpenseCardTest declares its own View.firstView extension that does the same walk with any predicate. That is duplication, and firstView is stuck in one test file. I want to move firstView into the shared helpers and write findText as firstView with a TextView-and-text predicate, cast to TextView?. The behaviour stays the same: the first match in depth-first order, or null. Since firstView sits at top level in the same package, ExpenseCardTest can drop its copy and its ViewGroup import. Callers keep working, probably with no changes needed.

Database cleanup is repeated in five places with three different contexts. I'll add one helper, wipeDatabase(), that calls WimmDatabase(App()).clearAllTables(). The comment explaining why it exists (WimmDatabase keeps one instance per process, so classes that store rows must leave it empty) moves onto that helper and out of the test classes. ExpenseCardTest, ExpenseScreenTest, ExpenseListTest (both its @After and the wipe in open) and MainScreenTest all call it instead. Unused imports of RuntimeEnvironment and WimmDatabase then need pruning where nothing else uses them. No new test is needed. The existing suites should still pass, and that shows firstView still finds views and the tests still start from an empty database.